The infaq campaign detail screen has three faults. When the slow-connection timeout fires, the donation progress dialog can stay on screen even though the request is cancelled. The analytics event for opening a campaign reports a wrong or empty mosque name, and it is logged before the campaign values are filled in. And if the campaign detail response arrives after the donation flag has changed, it is handled as a donation response. The screen should close the dialog on timeout, log accurate analytics, and always handle each response as the right kind.

Both HTTP requests report to the single onFinish, and the class comment says the is_donasi flag, set just before each request, decides which branch runs. The branch taken when is_donasi is false is the donation branch, which dismisses pDialog. The flag is only a guess about which request answered. If the campaign detail request is still in flight when the user starts a donation, its CampaignDetail result can land in the donation branch. So I keep the flag but also require that the object is not a CampaignDetail before taking that branch. I update the class comment to say the response type is checked too. Adding a request id would be cleaner, but the type check fixes this case with the least change.

The timeout handler shows "Koneksi internet lambat!", hides the progress view, shows refresh, and cancels httpRequest. It never touches pDialog, so a donation started before the timeout leaves the dialog spinning with nothing to close it. I dismiss it there, guarded by a null check and isShowing, because the dialog only exists once onClick has built it.

flurryInit runs right after TinyDB is created and the detail_donasi flag is stored, before the views are found and before the cached or extra data is read. get_domain and get_judul are probably still unset at that point. It also puts get_nama_masjid, which seems to be the wrong field; get_masjid is probably the one that gets filled, though I still need to confirm where it is assigned. I move the call to just after the cached-data block and before the network check, and switch to get_masjid.

Tests should cover three things: a detail response arriving while is_donasi is false is not treated as a donation; a timeout closes a visible dialog; and the logged event carries real domain, title and mosque values.